The delete-account screen recognises a wrong password by comparing the endpoint error id with a bare number, 300401. Other screens do the same kind of check. The wrong-password message should key off the error's meaning, so the mapping is readable and can't quietly drift.

When the delete-account request fails, DeleteAccountActivity casts the throwable to EndpointError. It sets errorTxt to R.string.wrong_password only when the id equals 300401, and every other id gets the generic retry text. The comment above that check already has to explain what the number means. The same literal also appears in StartSetPasswordActivity, and the related screens scatter other bare ids, such as 301404, 300048, 102027 and 300020. I want this check to read against a named constant on the auth method that produces the error. That means AuthPasswordLogin.Error.wrongPassword, imported next to the existing AuthSendCode import.

I could add a local constant in this activity instead. But the id belongs to the endpoint, and the sibling screens need the same value. Keeping it on the method class gives one definition for all of them, so I am changing those screens together with this one. The named value has to equal 300401 so behaviour doesn't change. A test should check that 300401 still shows the wrong-password text and that any other id still shows the retry message. The cast to EndpointError stays as it is.